The deleteAll in MeetingJoinDaoImpl, and the matching delete methods in the other DAOs, can leak the shared compiled delete statement. If the transaction checks or start fail, or ending the transaction throws, the statement is never handed back to Room's pool. It must always be released.

Right now the call acquires deleteAllStatement and then calls assertNotSuspendingTransaction and beginTransaction before entering the try. If either throws, the finally never runs and release is skipped. There is a second gap: endTransaction and release share one finally. If endTransaction throws, release is skipped too. Folding the assert and begin into the existing try would not work, because endTransaction would then run for a transaction that never began.

So I want two nested blocks. The outer try/finally starts right after acquire and only releases the statement. The inner try/finally follows beginTransaction and only ends the transaction. That keeps endTransaction paired with a successful begin, and release still comes after endTransaction. The same shape has to go into every generated DAO delete method with this pattern. A test should make the assert or beginTransaction throw and check that release still runs.